The home screen's layout test only checks that the connection label shows. It should also check that the "more" label shows and that the step-count ring renders with its center number small enough to sit inside the ring. An oversized number would otherwise slip by unnoticed.

Right now the test grabs the first fragment's view inline and asserts text on tv_conn only, then takes the "layouts-home" screenshot. I want to keep that home view in a local so I can query several children: tv_more should show text, and pc_step, the step ProgressCircle, should be visible. The step ring's center number is the risky part. If centerTextSize is too large for the ring, the digits overflow the circle, and a visibility check won't catch that.

ProgressCircle probably doesn't expose its text size publicly, so I'll read the private centerTextSize field through reflection. The alternatives are widening the widget's API just for a test or comparing screenshots, and both seem worse. The rule I'll pin down is that three times the text size must stay below the view's measured height. That gives a loose proportional bound that holds across densities, instead of a fixed pixel number. This only works after the Looper is idled, so that layout has run and getHeight is non-zero.